Several methods in the ad container class store a result in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant assignment. The same cleanup is wanted in the analytics helper and elsewhere in the codebase. Nothing should change in behaviour, because other code depends on these strings.

Four methods here follow the assign-then-return pattern. The path builder reassigns `path` to the result of `Uri.encode(path, "/")` and returns it. `getOASRNS` reassigns `oas` to `substring(2, 11)` of the random number. `templateHeader` and `templateFooter` each build a string into `header` or `footer` and return it. In every case the variable is not used again after the assignment, so returning the expression directly gives the same result. I keep the earlier `path.replace(" ", "_")` step as its own reassignment, because the encode call reads it. The comments above each method stay as they are. The same fix applies to `AnalyticsUtils.getBaseUrl`, where `baseURL` is declared, assigned and returned.

This is purely a refactor, so the risk is low. The main thing to watch is changing the order of evaluation, or dropping something with a side effect, and neither happens here. A test should confirm that the encoded path is unchanged, including spaces becoming underscores and slashes kept. It should also check that `getOASRNS` still returns nine characters, and that the header and footer strings are byte-for-byte identical.